The live stream chat lets a member send text and stickers but not photos. A member should be able to pick an image from the device and send it into the room. It should appear in the chat as their own image message, and the picture served back should be exactly the file they sent. That makes the live chat match what members can already share elsewhere. The Job 3 live chat test should cover this along with the existing text, sticker, polling and online-count checks, so photo sending is pinned end to end against the stub server.

Today the live chat view model joins the room and shows its messages. It sends text through sendText and stickers through sendSticker, and polling brings in other members' messages and the online count. The Job 3 test sends one text and one sticker and lets another member speak. It waits until four entries are shown, counting the first one it drops, and checks that the rest are TEXT_ME, STICKER_ME and TEXT_OTHER. No path exists for a photo, even though the message type enum probably already has an IMAGE_ME variant or needs one.

I want the view model to accept a content Uri, because that is what an image picker hands back. It should read the bytes, upload them, then post an image message whose imageUrl points at the uploaded file. Taking a Uri rather than a File or Bitmap keeps the screen code thin. It also means the bytes are read through the content resolver, so both file Uris and content Uris work. I should not re-encode or resize the image silently. The test pins that the served bytes equal the sent file, so the upload must send the original bytes unchanged.

Beyond the view model, the repository or API layer probably needs an upload call, likely multipart. The stub server needs to accept the upload, store the bytes, and serve them back at the returned URL. The message mapping also has to turn the server's image messages into IMAGE_ME, or the other-member equivalent, with imageUrl filled in. Those still need checking. Text for an image message should be empty, the same as stickers.

The test writes a small PNG into filesDir and sends it with Uri.fromFile. It then waits for five shown entries and expects IMAGE_ME with empty text in the set. Finally it fetches the imageUrl with OkHttp and compares the bytes with assertArrayEquals. That checks the whole round trip rather than just that a message with some URL appeared.